The remembered state objects that SwatchLambda reads and writes are typed as ValueSetter. That name suggests a write-only setter, even though the code also reads these objects. Other parts of the codebase are moving to MutableState for the same objects. The separation-row constructor, the general kind-picking constructor, and the casts in the invoke branches (the session swatch, the list swatch, the separation row, and the remembered text field) should all use the same state type as their callers. If they do not, the signatures will stop lining up across the project, and readers will keep being misled about what these objects are.

SwatchLambda is a multi-kind Function2. It stores its captured values in the slots first, second, third and fourth, and invoke switches on kind to read them back with casts. In kinds 2 and 3, the fourth slot holds a remembered state: otherState for the session swatch and state for the list swatch. In kind 2, the third slot also holds one, selectedState. Kind 4 keeps its dragState in the fourth slot. In another branch, a remembered text state is built through StyleSettingsMapper.mutableState and then cast to ValueSetter. Every one of these values is declared as ValueSetter, in both the constructors and the casts.

The neighbouring classes are switching this same type to MutableState. KeyEventHandler's fields, CodePointGrid's selectedState, the remembered states in StringResources and ThemeUtils, and PromptPanelUtils.BasePromptEditor all use the new name. Callers that build a SwatchLambda probably pass values they now hold as MutableState. For that to line up, the two constructors taking state (the kind 4 constructor and the general one taking a byte kind) need MutableState parameters. The casts in invoke need to match as well, so that the types stay consistent.

I'm doing this as a straight type rename rather than keeping ValueSetter and adapting at the call sites. The slots are plain Object, so the constructor parameter type is the only thing that documents what goes into them. The casts have to agree with whatever the callers store, or invoke would fail at runtime. Slot assignment is untouched. The general constructor still takes first, third, second in that order, and kind 4 still puts colors in third and dragState in fourth. The comments that warn about this ordering therefore remain accurate. The branch that builds the text state via StyleSettingsMapper.mutableState should also cast to MutableState. I need to check that this factory's return type matches.

Other constructors or call sites in the project that still mention ValueSetter need a search. That includes code that builds SwatchLambda with kinds 2 and 3, and the kind 4 separation rows. A test should build each state-carrying kind with a MutableState and call invoke. It should confirm there is no ClassCastException and that the state is read from the expected slot. This matters most for kind 2, where third and fourth are both states and could be swapped without any error.